Building a KeypadLayout from a non-Activity Context, such as the application context, fails today because every constructor assumes it receives an Activity. Callers outside an Activity need to be able to create a keypad layout, and dpi, height and width should still come out right.

Right now the three constructors `KeypadLayout(Context)`, `KeypadLayout(Context, int)` and `KeypadLayout(Context, boolean, int, int)` all cast the incoming context straight to Activity. Passing an application context therefore throws a ClassCastException before `init()` even runs. Changing the parameter type to Activity would make the limit explicit, but it would break callers and still would not support the application context. So I'll keep `Context` and set `activity` only when the context really is an Activity, leaving it null otherwise. `context` is still assigned in every case.

The catch is that `activity` can now be null. Probably `init()` or other methods dereference it, for window or display metrics for example, and I still need to check those and fall back to `context` wherever they do. The test in KeypadSdkTest should build all three variants from `RuntimeEnvironment.getApplication()`. It should assert that `getDpi()` matches the application's display metrics `densityDpi`, that the key height override shows up in `getHeight()`, and that the fixed-size width shows up in `getWidth()`.